The thumbnail message binding class in the chat kit UI module does not fit the usual view-binding contract. It implements an interface named a_2 from the l0 package. It looks up its child views through e_2.u, which is imported from the com.bumptech.glide package. Neither name says what it does, and the view lookup leans on the image-loading library for something unrelated to images. I want this binding to use the standard AndroidX view binding interface and its child-view lookup, the same way the sibling thumbnail bindings should. That way it reads and behaves like ordinary generated bindings and depends on nothing unrelated.

Right now NormalChatMessageThumbnailViewHolderBinding declares that it implements a_2. Its bind step walks a labelled missingId block over five ids: duration, play_icon, progress_bar, progress_bar_inside_icon and thumbnail. Each view is fetched with e_2.u(rootView, id) and cast to TextView, AppCompatImageView or CircularProgressIndicator, and a null result breaks out of the block. The names a_2 and e_2.u are unclear, and pulling a generic view-finder from a glide package couples the binding to that library for no visible reason. The intent is plain, though: a getRoot-style contract and a find-by-id under the root. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, and leave the control flow alone. The labelled block, the order of lookups and the per-id null checks all stay as they are. The explicit casts can stay too. findChildViewById is generic, so they are redundant, but they are harmless and keep the type visible. Because the order is unchanged, the id held in `id` when a view is missing stays the same, so whatever the code after the block reports about that id does not change. I could instead keep an in-project helper, but that would just keep an unclear indirection alive.

The sibling bindings need the same treatment: FunChatThumbnailPinViewHolderBinding, FunChatMessageThumbnailViewHolderBinding and CollectionThumbnailViewHolderBinding. The collection one also moves from ChatKitResourceIds to R for its layout and ids. Probably other bindings and the build dependency on the viewbinding artifact need a look too. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails and names that id.